The reboot check in the local notification test does not prove that the boot receiver re-arms the alarm. It wipes the alarms by editing the test double's list, which may leave the alarm in place. The test should really start from zero alarms.

Today the test simulates a reboot by calling clear on the list from `alarms.getScheduledAlarms()`. It then sends `ACTION_BOOT_COMPLETED` and checks that the next scheduled alarm fires at the remaining notification's expiration. If that list is a copy, which is probably the case, clearing it changes nothing. The old alarm survives, and the final assertion passes even if the boot receiver never arms anything. The test would then be vacuous. Even if the list is live, editing the shadow's internals is not how a lost alarm looks on a device.

I will remove the alarm the way the app would: fetch the `AlarmManager` system service and cancel the pending intent of the next scheduled alarm. Only the "Later" notification is still waiting, so that should be the only alarm. I will then assert that `getNextScheduledAlarm()` returns null before the boot broadcast. This pins down that the alarm seen afterwards can only come from the boot receiver. The rest of the test stays the same.